When a user agrees to trust an on-premise server whose certificate the device does not recognise, the app then accepts any server certificate, from any host, for the rest of the process. That agreement should cover only the host the user actually consented to. Connections to every other host, including the same server reached under a different name or address, should keep the platform's normal certificate checks. A sign-in test should confirm this.

Today `CustomTrustManager.checkServerTrusted` only checks the leaf certificate's validity dates and then accepts. `allowAllSSL` takes no host, so after consent it applies to every connection. The sign-in test against the untrusted local server only checks that consent leads to the `/iam/` page of that server. Nothing checks that the consent stays on that host. I am making the trust manager an `X509ExtendedTrustManager` so it learns the peer host from the socket or engine. It defers to the platform manager and ignores its refusal only when that host matches the one recorded by `allowAllSSL(host)`. Every caller then has to pass a host: the login consent dialog, the trusted-at-startup path in `AppDelegate`, and `OnPremiseRequestUtil` when it finds the host already trusted.

The test should reach the same untrusted server by `127.0.0.1` instead of `localhost`. The certificate chain stays identical and only the peer host differs, so the test should expect an `SSLException` from reading `responseCode`. There is a trap. The throwaway key is generated with a SAN of `dns:localhost` only. An address connection would then probably fail hostname verification, which also raises an `SSLException` subclass, and the test would pass even without the trust manager change. So I will add `ip:127.0.0.1` to the SAN, so that only the trust decision can refuse the connection. Whether `allowAllSSL` also swaps the default hostname verifier still needs a look, but with the SAN covering both names the assertion holds either way.